The release flags in UpdateVideoAsset and LSOMVAsset carry unexplained numeric suffixes (released2, released3), which makes them read like leftovers or duplicates of some other flag. Give them a plain, consistent name so the release logic is easier to follow. Behaviour should stay exactly the same.

In UpdateVideoAsset, release() decrements refCount. When the count is at or below zero and released2 is still false, it releases videoUpdater, sets the flag, removes imageId from the AssetRegistry and logs. The doc comment names released2 too. LSOMVAsset sets released3 right after super.release(), and decodeFrame and isFrameAvailable check it before taking the lock, so they return null or false once the asset is released. The suffixes mean nothing and suggest other variants exist. Renaming both to released is the simplest fix; each flag stays private to its own class.

Both classes extend LSOAsset. I still need to check whether LSOAsset declares its own released field that these private ones would shadow, because that would be confusing. The comment in UpdateVideoAsset has to follow the rename. Any tests should pin down behaviour. A second release of UpdateVideoAsset must not free again. For LSOMVAsset, decodeFrame must return null and isFrameAvailable must return false after release.